Many properties of the consumer service request model still use PascalCase names such as ConsumerServiceRequestID, QuanoLioID, Status and Documents. The rest of the model layer is moving to camelCase. Please rename these properties to camelCase.

Nothing visible may change as a result. The JSON keys exchanged with the backend must stay exactly as they are, and so must the parcel layout. Equality must still be decided by the request id. Java callers that read the warranty flag through its existing getter must keep working.

The AttachFile and Charge lists must still unparcel correctly now that those classes are generated differently.

Today ConsumerServiceRequest mixes naming styles. ConsumerServiceRequestID, ConsumerID, QuanoLioID, ProductID, BrandID, ProductSubCategoryID, ServiceRequestType, IsWarrantyApplicable, ServiceTypeID, PartnerServiceLocationID, PartnerID, Status, the four scheduling and update date fields, ElsDocuments, Documents and IsNonPartner are all PascalCase. Neighbours like createdDate, name and mobileNo are already camelCase. Every one of the PascalCase fields already carries @SerializedName with the wire key, so Gson does not depend on the Kotlin name. I can rename freely as long as each annotation keeps its current string. Sibling models such as DeviceDetail, DeviceDetails and BulkPlanPartnerPayment are getting the same treatment in this pass, adding @SerializedName where they lacked it.

The rename is mechanical, but it touches more than the declarations. equals compares consumerServiceRequestID. hasConsumer and getConsumerId read the flat consumerID before the nested consumer. getValidQuanoLioId prefers quanoLioID. writeToParcel references each field by name. I keep the order and the null-flag pattern in writeToParcel untouched, so the parcel layout is unchanged and the positional createFromParcel constructor still lines up. The comments that name these fields get updated too, so they don't point at names that no longer exist.

One property needs special care. In Kotlin, a property whose name starts with "is" gets a JVM getter named after the property itself. Renaming IsWarrantyApplicable to isWarrantyApplicable would therefore silently change the Java getter from getIsWarrantyApplicable to isWarrantyApplicable. I'd rather pin it with @get:JvmName("getIsWarrantyApplicable") than chase Java call sites. The setter's JVM name may shift as well, and Java callers of it still need a look.

isNonPartner has the same "is" prefix issue and gets no JvmName. Any Java caller of its old getter probably needs updating, so I'll search for usages. IsQcPresent stays as it is for now. I'm keeping the scope to the fields listed.

The second concern is unparcelling. AttachFile and Charge are probably being moved to @Parcelize in the same sweep. Their CREATOR then stops being reachable as a Kotlin companion member. So createFromParcel for the ElsDocuments, Documents and charge lists should obtain the creator through kotlinx.parcelize's parcelableCreator<T>() instead of AttachFile.CREATOR and Charge.CREATOR. Consumer.CREATOR remains a hand-written companion and keeps its direct reference. I'll confirm that the parcelize runtime version in the build provides parcelableCreator. Hand-writing CREATORs back into those classes would defeat the point of generating them.

Several edge cases need to survive. A null list writes flag 0 and reads back null. An empty list writes flag 1 with size 0 and reads back as an empty list. Two requests with null ids still compare equal. getConsumerId still returns 0 when both sources are null.

Elsewhere, every Kotlin call site using the old property names breaks at compile time and needs renaming; the compiler will find these. Java call sites and any reflection- or string-based access need a manual search.

Tests should cover three things:
- A Gson round trip with the PascalCase keys, for example "ConsumerServiceRequestID", "IsWarrantyApplicable" and "Documents", asserting they land in the camelCase properties and serialize back under the same keys.
- A Parcel round trip with populated, empty and null AttachFile and Charge lists, asserting equality of the list contents.
- That the Java-visible getter getIsWarrantyApplicable still exists.